The parent-ID bind bottom sheet still depends on the old view-lookup helper, the old window-layout helper and the old click router. These are being folded into the shared utility and dispatch packages that the other dialogs (title input, agreement, notice) are moving to in the same sweep. Until this sheet follows, it will not build once the old classes are gone. It should keep behaving exactly as it does now:
- it is full width and anchored to the bottom of the screen;
- it reports the first missing view when its layout is incomplete;
- the close icon and the bind button respond as they do today.

Today `BindParentDialog` builds its binding by calling `ViewFinder.findChildViewById` for `et_pid`, `iv_close`, the three `txt_pid_hint` views, `txt_bind` and `txt_title` in that order. Before each lookup it advances `missingId`, so the failure names the first absent view. It then casts the root to `FrameLayout`. In window setup it sets gravity to `BOTTOM` and width to `MATCH_PARENT`, and hands the window, params and `0` to `WindowUtils.apply` from `app.window`. In `initListener` the close icon gets a `ViewClickDispatcher` with 20. The bind text gets a `ClickRouter` from `app.dispatch` with 26.

The need is purely structural. The child-view lookup now lives on `app.util.ToastUtils`. The window helper now lives at `app.util.WindowUtils`, with the entry point named `applyAttributes`. The bind button's listener is `app.dispatch.ClickDispatcher` instead of `ClickRouter`. The other dialogs are switching the same imports and calls, so this sheet has to match or the project stops compiling once the old classes are removed.

I am not inlining `findViewById` or writing local window code, even though the nested lookup chain would make that easy. The point of the sweep is one shared helper per concern, and a private copy here would drift from the others. A view lookup sitting on a class called `ToastUtils` is an unclear name, but it is where the helper lives now, and renaming it is outside this change.

There is one naming trap. The notice dialog imports a `ClickDispatcher` from `app.listener2`, while this sheet needs the one in `app.dispatch`. I have to import the right package explicitly. I also still need to check that the `app.dispatch` class takes the same `(int, this)` arguments and routes 26 to the same bind handling `ClickRouter` did. Likewise I should confirm two things:
- `ToastUtils.findChildViewById` keeps the old argument order (id first, then root) and returns null for an absent view rather than throwing, or the `missingId` reporting breaks.
- `applyAttributes` treats the trailing `0` the way `apply` did.

Everything else should stay untouched: the lookup order, the `FrameLayout` cast, `BOTTOM` gravity, the `MATCH_PARENT` width, and the close listener with 20.

A test should pin down behaviour rather than wiring. Inflating a layout without `txt_pid_hint_2` should fail and name that id, not a later one. A complete layout should yield a binding whose `etPid`, `ivClose` and `txtBind` are the inflated views. Showing the sheet should give a bottom-anchored, full-width window. Tapping the bind text should reach the same handler as before, and tapping the close icon should still dismiss through the path tied to 20.